On the email edit page, the loading, load-error and empty states each repeat the same steps: set the status text, show it, and hide the receiver list. The page should behave exactly as it does now, but with that duplication gone so the three states cannot drift apart when one of them is edited.

Right now `showLoading`, `showLoadError` and `showEmptyView` in `EmailEditPage` each set `stateText` to a string resource, make `stateText` visible and set `receiverList` to `View.GONE`. Only the resource differs between them: `str_tv_loading_text`, `str_tv_get_data_err_text` and `oc_str_tv_no_data_text`. I'll move those three statements into one private helper that takes the string resource id. Each override then becomes a one-line call.

A base-class hook would be another way to do this. But these views belong only to this page, so a private method is the smallest change. It keeps the overrides where they are and doesn't touch the contract of `EmailEditFun`.

The order of the steps inside the helper has to stay as it is now, and so does the visibility of each view. The method that shows the list again is a separate override, and I'll leave it alone. A test should check that each of the three states ends with its own text shown, `stateText` visible and `receiverList` gone.